Font weights in the typography setup, and in several screens, are referenced through fields of a holder called `as3` with one-letter names like `as3.x`, `as3.z` or `as3.A`. Nobody can tell from the code which weight a style uses without looking each one up, and comments have to say "as3.z" instead of naming the weight. I want every one of these references to name the actual weight (Medium, ExtraBold, SemiBold, and so on) so the theme and screens read clearly. The rendered text must look exactly the same as it does now.

The typography lambda builds the app's font family from registry resources: `normalFont`, `lightFont`, `mediumFont`, `boldFont`, `semiboldFont`, `italicFont`, `blackFont` and `condensedFont`. Each is passed to `LibraryScreenHelper.resolveAssetFont` together with a weight read from an `as3` field. It then defines `displayWeight`, `textWeight` and `bodyWeight`, again from `as3`, and hands them to `mf9.create` for the display, label and body styles. The file already uses `FontWeight` as a declared type, so the class is probably imported here. I still need to check that.

The problem is only readability. `as3.u`, `as3.w`, `as3.x`, `as3.y`, `as3.z`, `as3.A`, `as3.B` and `as3.C` say nothing about the weight they hold. Screens repeat the same opaque references in `he9.b` calls, and in places the comments explain the code with phrases like "passes as3.z in the weight position". I would rather name the weights with Compose's own `FontWeight.Companion` getters: `getNormal`, `getLight`, `getMedium`, `getBold`, `getSemiBold`, `getExtraBold` and `getBlack`. I could rename the fields on `as3` or add local constants instead. But the framework already has the canonical names, and a second alias layer would just be another thing to look up.

The mapping I work from is: `u` is Normal, `w` is Light, `x` is Medium, `y` is Bold, `z` is ExtraBold, `A` is SemiBold, `B` is Normal and `C` is Black. Before I substitute anything I have to confirm each field really holds that value. One wrong guess would silently change how text renders.

The italic font is registered with `as3.B`. If that is Normal, it shares a weight with the regular font and the two are told apart only by style, so it should stay Normal and not be "corrected" to something else. The condensed font deliberately reuses `bodyWeight`, which is Medium, as the existing comment says. That sharing should stay through the single local variable. A second `bodyWeight` is declared further down, in a different scope, for the body styles. Both should be Medium, and I won't merge them. The group keys 549684756 and 549684322 and the `startReplaceGroup`/`endReplaceGroup` pairing stay untouched.

Other files need the same treatment. The stats goals title, settings dialogs and settings screen, listening calendar header and durations, Dropbox manual setup label, and `LabelledSection` all pass `as3` weights into text calls. Each of those files needs a `FontWeight` import if it lacks one. The comments in `SettingsDialogsLambda` and `LabelledSection` that cite `as3.z` should name ExtraBold instead. The changed-flags value 1572864 and the masks 131006, 110522 and 262078 stay as they are, because a non-null weight is still passed in the same position. I should also search the rest of the project for remaining `as3` weight uses and decide whether the holder can go once nothing reads it.

A test should pin the resulting typography so the change is provably neutral. It should check that the display-large style carries ExtraBold, the display-medium and label styles carry Bold, and the body styles carry Medium. It should also check that the built font family pairs each registry resource with the expected weight, including italic at Normal and condensed at Medium. A screenshot comparison of one of the affected screens before and after would catch any weight I mapped wrongly.